When someone picks a device, such as a sub-device on a gateway's page, nothing asks the home list to open that device's control panel. Selecting it should open its panel, so people can control a device straight from where they picked it.

EventSender already gathers small static helpers that each wrap send() around one event model. For example, closeBeforeActivity sends a PageCloseEventModel and carries no data. Nothing there tells the home list to open a device panel, so a presenter like the gateway page's SmartGatewayPresenter has no way to ask for one in onItemSelected. I add one more helper of the same kind. It takes a devId and sends the new panel event model built from it. Going through the event bus keeps the gateway code from knowing how or where panels are opened. That job probably belongs to the home list.

The model's field and getter are named gwId, but what I pass is the selected device's own devId. The name is unclear, so the subscriber must read it as a device id. I do not check for a null or empty id here, and the receiver should cope with one. The home list still needs a subscriber for this model type, and that needs a look. A test should check that calling the helper sends exactly one event of this type, and that getGwId returns the id that was passed in.